The after-sale test and a buyer order test both repeat the same setup: the seller refuses a refund, the buyer opens the refund progress screen, and the test waits until the refusal reason appears. Keeping two copies makes them drift apart, so both tests should share one definition of it.

Right now `aRefusedRefundGoesToCustomerServiceWithAPicture` posts to `refuseRefundOrder.do` with the reason "商品已按描述发出" and logs in as the buyer. It then builds `ReturnRMBProgressActivity` with the refund's `orderRefundId` and waits for `tv_refuse_reason` to read "拒绝原因：商品已按描述发出". The test in `BuyerOrderTest` runs the same seven lines and only differs afterwards, clicking `tv_alter_info` rather than `tv_reply_for_you`. I'm moving that sequence into `OrderData` as an instance method. It already owns `refund`, `loginAs`, `buyer` and the static `ok`, so the flow sits beside the data it relies on. It takes the refund JSON and returns the set-up activity for each test to keep driving.

A helper that takes the reason as a parameter would be more general, but both callers use the same text, so I keep it fixed. `OrderData` needs imports for `Intent`, `TextView`, `Robolectric` and `ReturnRMBProgressActivity`. The test classes can probably drop their now-unused `Intent` and `TextView` imports, but I should check that first. Behaviour doesn't change: both tests should still pass, and the wait on the refusal text should still gate the click that follows.